Loading an object-oriented schema from the database leaks JDBC resources. Statements and result sets opened while reading schema classes, fields and references are not all closed, and on larger schemas this can exhaust cursors or connections. Separately, the generalization-instance lookup query fails or behaves unpredictably because of an ambiguous column. Schema and instance loading should release their resources and run correctly.

In the schema loading method, a plain Statement `st` is used to fetch the schema NAME, and only its result set is closed; the statement itself stays open. Further down, fields and then references are read by looping over `ooSchema.getOOClasses()`. Each iteration reassigns `pst` and `result` with a fresh prepared statement and query, but the close calls sit after the loop. So only the last iteration's objects are closed and every earlier pair leaks. With many classes that is many open cursors. The fix is to close `st` right after its result is consumed, and to move the `result.close()` and `pst.close()` calls inside both loops so each iteration cleans up its own objects. Moving them inside also covers the case of an empty class list, where the old post-loop close would have acted on whatever `pst` and `result` were left from earlier code. Try/finally or try-with-resources would be sturdier against exceptions, but I am keeping this small and in line with the existing style.

In the generalization-instance query, I_SM_GENERALIZATION (I1) and I_SM_CHILDOFGENERALIZATION (I2) are joined, and `INSTANCEOID=?` is unqualified. It is probably present in both tables and so ambiguous, so I qualify it as I1.INSTANCEOID. A test should load a schema with several classes and check that the statements are closed, and should run the generalization lookup against a real schema.